Logging in this adapter depends on a Logger class. Other parts of the app log through a different utility, and some of them call it by unclear names. The adapter's debug output should go through the same logging utility the rest of the app is moving to. The row-selection message it writes should stay the same.

In SelectedGoodsAdapter's convert, the code logs a line built from selectedPosition, the item id, editingId and whether the two ids are equal. It writes this through Logger.log from com.logger.core. Neighbouring classes each import a different Logger package, and SelectedListAdapter calls an unclearly named helper. I am standardising all of them on cn.qqtheme.framework.util.LogUtils.debug. The simplest fix is to swap the import and the call. Wrapping the logger in a new project-local helper would add a layer nobody asked for.

The message text and its concatenation stay identical, including the getId().equals(editingId) call. That call still throws when an item id is null, the same as before, so logging keeps the same cost and risk. The selection behaviour below is untouched. The other classes need the same import swap. If com.logger.core is unused after that, the dependency can probably go, but that still needs a look. A test only needs to confirm the adapter compiles and binds rows with the same selection result.